Logging goes through several classes all named Logger2, which live in different packages (common.log, util.log, tools.log). Which one a file gets depends on its import, which is confusing and easy to get wrong. Every call site, including this activity's, should use one shared logging utility.

In HeaderBackActivity, a NullPointerException from handling a message is caught and passed to Logger2.e(e) from com.sollevia.common.log, and the message is dropped instead of crashing the page. The problem is not this catch. It is that the same class name exists in several packages, so call sites across the app depend on different loggers. I could standardise on one existing Logger2, but then the name would still be ambiguous when read. So I am moving every caller to a single util.log utility with a distinct name, and this file swaps one import and one call.

The unified logger has to offer every call form in use. This file needs a Throwable-only error call. Other callers pass a tag plus a string, and at least one passes a tag plus an Integer, so it probably needs an Object overload too. The catch here must behave exactly as before: log and swallow. A test should check that this path still catches the exception and logs it without rethrowing. A build should also confirm that no Logger2 import is left anywhere.